The serializers for the checkout sheet and the cashback request decide whether to write optional fields by calling `shouldEncodeElementDefault()` with no arguments. This does not match the encoder's per-element contract. Whether a default-valued field (the cart total, the usage flag) is omitted or written should depend on the specific element.

Right now, in `CheckoutSheet$$serializer`, the nullable `cartTotal` at index 1 is written when `shouldEncodeElementDefault()` returns true or when the total is non-null. The call passes no descriptor and no index, so the encoder cannot know which element it is being asked about. The kotlinx CompositeEncoder API takes the serial descriptor and the element index. A zero-argument call either does not resolve against that interface or, at best, gives one blanket answer for every element. The comments next to these conditions describe per-element behaviour, "omitted unless the encoder asks for default values," so the intent is already clear.

The fix is to pass `serialDescriptor` and the same index used in the matching encode call: 1 for `cartTotal`. The same correction belongs in `CashbackRequestDto$$serializer` for `usage`, also index 1. Any other generated serializers using the no-argument form probably need the same fix, and I still need to check them. Tests should cover both Json settings. With `encodeDefaults` off, a null `cartTotal` and a true `usage` must be absent from the output. With it on, they must appear. A non-null total and a false `usage` must always be written.